The device connection view model's `state` stream is built from the wrong input. It watches the repository's `features`, but the device to resolve should come from the first key found across the repository's `locations`. Once that key appears, the mappers should produce the device, and the retry flow should keep feeding results to `ResultHandler.deviceFound` as it does now.

Right now `state` takes `repository.state.present()`, maps each value to `it.features`, and then runs distinct, `takeUntil { it.isPresent }`, the three mappers and `replay(1)`. What I need instead is the first key of the first location that has one. So I search `it.locations` with `firstNotNullOfOrNull { location -> location.keys.firstOrNull() }` and wrap the result in `OptionalValue.ofNullable`. Because of the wrap, `takeUntil { it.isPresent }` still ends the stream as soon as a key exists, and before that it emits empty values. Locations that have no keys are skipped, and if no location has any key the value is empty. I also switch the source to `unwrapPresent()`, which I expect gives the unwrapped state object whose `locations` I read. I still need to check that this is so.

The mappers get explicit `<Any, Any>` type arguments because inference probably won't resolve them once the element is an optional value. The retry path switches from `TaggedCallbackHandler` to `DispatchFunction` with the same arguments and the same cast to `Function<ResultCallback, Single<Any>>`, and its result still goes to `ResultHandler.deviceFound`. I need to check that `DispatchFunction` accepts `(this, 6)`. A test should cover three cases. Empty locations emit an empty value and do not complete. The first non-empty location's first key is the one chosen. The stream completes after the first present value.